A push message whose id starts with the "$$$" separator is wrongly treated as already seen and dropped. This happens whenever a stored id also has an empty leading part. Such a message should be passed on unless its part after "$$$" matches a stored one, so that fresh notifications are not lost.

In isFiltered, the incoming messageId and each stored id are split on "$$$". A match on either index 0 or index 1 counts as seen. When the incoming id begins with the separator, idArr[0] is an empty string. Any stored entry whose first part is also empty then satisfies TextUtils.equals on index 0, even when the second parts differ. The empty first part carries no identity, so it must not count as a match.

I want the narrowest fix: the index-0 comparison only counts when idArr[0] is non-empty. The index-1 rule stays as it is. I'll update the Javadoc to say "non-empty part". Both sides being empty is the only way an empty idArr[0] can match, so requiring the incoming side to be non-empty is enough. The test should store a normal earlier message id, deliver a new message whose id starts with "$$$", and check that exactly one broadcast goes out carrying that content. It is worth checking how parseMessage builds the stored id, to be sure the two ids really collide on an empty first part.